The telephone block, and many other furniture blocks in the mod, read their facing and powered properties from the block state through explicit casts to EnumFacing and Boolean, some with a trailing booleanValue(). The property getter is already typed, so these casts only add noise, produce redundant-cast warnings and read unevenly next to the places that already skip them. The goal is to drop these needless casts throughout the telephone block and the related blocks, with no change to behaviour: bounding boxes, metadata encoding and neighbour updates must stay exactly as they are.

In the telephone block, the bounding-box switch casts the facing property to EnumFacing. Metadata encoding casts it before calling func_176736_b, and it casts the powered property to Boolean before calling booleanValue(). The three notifyNeighbors calls cast the facing again. Yet the same class already tests state.func_177229_b(PROPERTYPOWERED) directly in an if condition, and it passes a plain true or false to func_177226_a. That compiles only because the getter returns the property's value type. So every cast here is redundant, and the class is inconsistent with itself. The other blocks follow the same pattern: the bath tub, mirror, toilet, sink, stove, seats, chairs, footrest, pumps and kram blocks.

I will remove the casts and let the generic return type do the work. The switch over an enum works unchanged, and func_176736_b is called straight on the result. The powered check relies on auto-unboxing, the same way the existing tick and break-block code already does. I will leave the colour casts alone, for example on PROPERTYCOLOR in the fancy chair, whing chair and footrest. Whether the casts there can go depends on how those properties are declared, and that needs a separate look. The aim is a mechanical cleanup, not a redesign of the property fields.

There are no real edge cases. If a property were ever declared raw or with a wider type, removing its cast would fail at compile time rather than misbehave at runtime, so compiling the whole project is the main check. A test should pin down that metadata round-trips unchanged. For example, a telephone facing index 2 while powered must still encode to 2 | 8 = 10. The bath tub head facing east should still give 11, and each bounding box per facing should match what it returns now.